Our code goes through two in-house helper classes, ListUtils and StringUtils2, for routine list and string work: joining, taking a prefix, trimming, and suffix checks. These wrappers only repeat what the Kotlin standard library already provides, and their calls carry unclear trailing integer arguments such as 62 or 30. This makes call sites hard to read and leaves two copies of the same behaviour to keep in sync. The properties sheet and other screens should use the standard library directly, with the same output the user sees today.

In the properties sheet, three places depend on the wrappers. The parent location is worked out with StringUtils2.endsWith and StringUtils2.trimEnd, which strip the file name and then any trailing '/' or '\' characters. The Attributes row is built with ListUtils.joinToString, passing nulls and a trailing 62 that is probably a mask saying "use defaults". The archive preview loops over ListUtils.takeFirst(archive, 50). Other classes make the same kind of calls for joinToString, firstOrNull, toList, toSet, sortedWith, plus, drop, substringBefore and isBlank. Because every wrapper has a direct stdlib counterpart, the need is consistency and readability, not a behaviour fix.

I am calling CollectionsKt and StringsKt directly and writing out the default arguments: empty prefix and postfix, limit -1, truncation "...", and a null transform. This replaces the cryptic masks with visible values. I could keep thin wrappers that forward to the stdlib, but that would keep the indirection I want to remove. StringsKt.endsWith gets ignoreCase false so the match stays case-sensitive, and trimEnd gets a char array holding both separators. In other files, substringBefore needs the string itself as the missing-delimiter value so that a mime with no slash still compares whole. A null-or-empty check becomes a plain inline test. Once no callers remain, ListUtils and StringUtils2 can probably be deleted, but I still need to search the project for other users.

For edge cases, take(archive, 50) must return the whole list when there are fewer than 50 entries, and an empty attribute list still skips the row because isEmpty is checked first. Tests should fix three things. The parent of "/sdcard/Download/a.txt" with name "a.txt" is "/sdcard/Download". Attributes are joined with ", " and never truncated. The archive listing stops at 50 items.